The LZW decoder's table that stores how many bytes each code expands to is named `codeTable`. That name suggests it holds codes, not string lengths, which makes the decoding loop hard to follow. It should be renamed so the name says what the table stores, with decoding behaviour unchanged.

`CodeTables` holds three parallel arrays: `prefixTable`, `valueTable` and `codeTable`. In `LzwStream`, `codeTable[i]` is set to 1 for each initial single-byte entry. A new entry gets `codeTable[previous] + 1`. Later, `codeTable[code]` becomes `limit`, which bounds the loop that walks back through the prefix chain to emit bytes. So the array holds the length of the string each code decodes to, and `codeTable` misleads anyone who reads it as mapping to codes. I will rename it to `lengthTable`, which matches how it is used.

This is a pure rename, so the field in `CodeTables` and every use in `LzwStream` have to change together. Other users of `CodeTables.codeTable` elsewhere in the project probably exist, and I still need to search for them so nothing fails to compile. No logic changes: the `earlyChange` and `codeLength` handling stays as it is. Existing decode tests on known LZW streams, including ones that cross code-width boundaries, should produce byte-identical output after the rename.